The filter history page keeps its own view model, so its state is not shared with the filter group it belongs to. The other page under the same FilteringFragment works on a different instance, and what one page loads or records is invisible to the other. Both pages should use the single view model that the parent creates for the group. The fragment also needs to build against the updated scrollable-fragment base class, the parent's binding and the filter manager access used elsewhere. Tab reveal, auto-scroll and applying a saved set must keep behaving as they do now.

Right now FilterHistoryFragment builds its FilteringViewModel through createViewModelLazy with an owner producer that returns the fragment itself. The history page therefore gets a private instance tied to its own store, while the parent FilteringFragment, which hosts both pages in a ViewPager2, holds its own view model for the group. The result is two copies of filterHistoryState and related data. The check in attach, which loads the first page only when no history has been loaded yet, reads the private copy and can never see what the parent or the sibling page already holds.

The smallest fix is to change only the owner producer so it returns requireParentFragment(). I keep the lazy owner wrapper and the lazy view model, so nothing is looked up until viewModelLazy.value is first read. That matters because the producer is created inside init, where the parent is not yet attached. Calling requireParentFragment eagerly there would throw. I could have used activity scope instead, but that would make every filter group share one view model, which is wrong. Parent scope matches the group exactly. I update the KDoc and the init comment to say the store now belongs to the parent.

The same file also has to follow API changes elsewhere. ScrollableFragment now expects functions instead of property overrides: getContent, getScrollView, getItemCount, getAdView and isAutoScroll. What was isToolbarRevealEnabled is now isScrollable, attach is now attach2, and getTabsHeight is now size2. The fragment also supplies getLayoutRes with R.layout.filter_history. The parent's binding now exposes pager and slidingTabs directly, so the ViewPager2 and TabLayout casts in isAutoScroll and getToolbarView go away. FilterManager.instance becomes FilterManagerHolder.instance in both applyFilterSet methods, matching how the browse and sources fragments now reach it. The adapter and pendingRequest become public @JvmField fields, probably because Java-side code now reaches into them. I still need to confirm exactly which callers those are.

The bodies should not change. isAutoScroll still returns true only when the parent's pager is on item 1, and it still throws IllegalStateException when there is no parent. getToolbarView still returns the parent's sliding tabs, and size2 still returns R.dimen.sliding_tabs_height. Both applyFilterSet methods still call resetAndGet on the group first, so keys left empty in the set keep their reset values, and a year of "0" still counts as unset.

There is one edge case. If the view model is first read while the fragment is detached from its parent, requireParentFragment throws. I expect the first read to happen in attach2 or later lifecycle callbacks, but I should check onCreate and any listeners for earlier access. The parent also has to create the view model with a factory that can supply the group. Since the history fragment passes its own factory producer to createViewModelLazy, I need to verify that whichever side creates the instance first yields a correctly configured one.

Tests should check that the history page and the parent FilteringFragment get the same FilteringViewModel instance. They should also check that history already recorded in filterHistoryState stops attach2 from starting a new first-page load, and that rotating or recreating the child page keeps the shared state. Finally, I would keep coverage for isAutoScroll returning true only on pager item 1, and for applying a FilterSet resetting the group before copying values.